The batch result view misbehaves in two ways. On any page after the first, double-clicking an image opens whichever file that slot held when the view was first built, not the image now shown. A repaint of only part of a thumbnail draws the whole picture squeezed into that part, so thumbnails come out garbled after partial exposes. These fixes, and other batch-side behaviour, need tests: a run cancelled partway should be stored as failed, and the matrix editor should show a cell's whole value and save a decimal typed into an integer cell truncated.

In BatchResultView each canvas slot gets its double-click listener once, when the page is built. The listener captures a filename from the list entry the slot showed then, and it is only attached if that file exists. Paging re-renders the thumbnails but never replaces the listener, so on page two the first slot still opens entry 0. The fix is for the handler to work out the entry at click time from the slot index and the current page, as slot + 16 * (page - 1). If that index is at or past list.size(), it returns and opens nothing. That also covers empty slots on a short last page, which the existence check used to cover.

The paint listener draws the loaded image from 0,0 scaled to event.width by event.height. For a full paint that is the client area, but for a partial redraw the event carries only the damaged rectangle. The whole image then gets scaled into a smaller box and clipped to the middle, so the screen no longer matches what a full paint gives. The scale target should be the canvas client area, with the GC clipping to the damaged region on its own.

The test file has to pin both down. assertDrawn already compares what a control paints with what the screen shows. I will first wait for the full paint to match, then call redraw on the middle quarter-to-three-quarters rectangle with all set to false, call update, and compare again. A control that scales into the event rectangle then fails the second comparison. Every caller of assertDrawn gets this check for free, which seems right because any paint listener that trusts event bounds has the same fault.

resultViewPageCount used zero-byte .jpg files, which was enough for counting pages. Now that a single-image view will really open one, I will write real 8×8 JPEGs through ImageLoader with a direct PaletteData. For the 17-image case the test presses the button whose image is ImageRegistry.PAGE_DOWN, double-clicks the first Canvas, finds the new shell, and asserts its title is the path of view.list.get(16). Before the fix that title would name entry 0.

Two more behaviours want coverage while I am in this file. The first is a WriteDataBaseProgress run over two tasks, from a toggle with true and false, whose monitor cancels when a subtask named "Process task…" starts. The job should be stored with BatchJobState.FAILED and a finished count of 1. Whether the writer already behaves that way still needs checking when it runs. The second is the BatchMatrix TableViewerDialog. Editing column 1 of [0, 16, 32] should show "16" in full, and typing "2.5" then pressing OK should save [0, 2, 32]. The dialog needs a getTableViewer accessor, and the cell editor and save path may need work so that the display is not cut short and the stored value is truncated to an int.

Alongside this, DetailViewTest gains similar checks for PopupTable transposing and boolean CSV import, plus whole-number ranges. That needs DeviceDialogsTest.typeIntoFileDialog to become public, and it adjusts the expected import-failure message. Those go in the same change so the suites agree.